The song list never shows any rows. The adapter reports how many filtered songs there are, but it cannot create or fill a row. Each song should appear with its title. Tapping a row should reach the existing click handler, which has to be able to tell which song was picked.

SongAdapter extends the RecyclerView adapter and already overrides the count method, `a()`, so it returns `filteredSongs.size()`. It has no view-holder creation or binding, so the list has no rows to show. I'll add `onCreateViewHolder`, which inflates `R.layout.song_item` into the parent with `attachToRoot` false. That way RecyclerView manages attachment and the layout params come from the parent. I'll also add `onBindViewHolder`, which sets `titleView` from the song's `title`.

For clicks I'll reuse the existing `onItemClickListener` and set it on `holder.itemView`, rather than making a listener per row. That only works if the listener can find the row's index. So I'll write the bound position into `positionView`, and the listener reads it back. The index is into `filteredSongs`, not the full list. A test should filter the list, tap a row, and check that the matching filtered song is chosen. It should also check that rows show the right titles.